The route list in the navigation screen shows each alternative route, but tapping one does nothing. Users cannot choose a route from the suggestions. Tapping a route row should report that route back to the screen so it can be selected and used for navigation. The existing shared click listener should handle this case in the same way as its other screens.

SwitchingClickListener is a single View.OnClickListener that branches on an int. Each constructor fixes a branch number and stores an owner and a payload. Today it covers the around-me branches and the home screen's road guide button at 15. No branch knows about WayRoutesAdapter, so route rows have no way to pass their WayRoutes item upward. I want to add a constructor taking the adapter and the item. It sets branch 17 and stores both. In onClick, that branch casts them back and calls the adapter's onRouteSelected with the route. Keeping the callback on the adapter means the listener stays generic, and the fragment decides what selection means. The alternative is a separate listener class, but this file already merges the around-me and home screen cases.

Some other work goes with this. The adapter must expose onRouteSelected as an accessible function-typed field, and it must attach the new listener when it binds each row. The numbers 16 and 17 are probably held elsewhere, so I need to check that 17 does not clash. A test should check that clicking a bound row calls onRouteSelected exactly once, with that row's WayRoutes. It should also check that the existing branches behave as before.